In the order detail screen, tapping the phone number to call does nothing when the app lacks the call permission, and the user gets no prompt or feedback. The user should be asked to grant the permission so that calling can work.

In IndexOrderDetailActivity the click handler builds an ACTION_CALL intent for phoneString, then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not PERMISSION_GRANTED it just returns, so on a device where it was never granted the tap is dropped and nothing happens. On runtime-permission Android versions the user is never asked, so calling can never start.

The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, before that early return. This tap still places no call, and I'm keeping it that way rather than adding a result callback to redial automatically. The user taps again after granting, which is predictable and keeps the change local. I'll update the comment to say so. If the user denies with "don't ask again", the request probably returns at once and the tap stays silent, which is worth noting. A test should check two cases: with the permission missing, the tap starts the permission request and no call; with it granted, the call intent starts.